The menu code no longer builds against the rest of the game. It still calls board, string-table, font and application members by names that the other classes no longer provide, so the MIDlet cannot be compiled or started. We want a headless start-up check that runs the game in an emulator and confirms it reaches the main menu or the first-run options screen. That check cannot work until the menu class compiles and calls the right routines. Behaviour should stay exactly as it is: same drawing, same text pages, same quit and bonus-item handling.

The menu class is the one piece standing between the project and a successful build. Several painting branches call BoardCanvas.drawBoardTile to draw piece tiles: the play row on screens 0 and 216, the two tiles on the help pages of screen 96, the inventory preview, and the eight-tile rows on the end screen. The help and piece pages look up text through Strings.pieceNameIds, pieceDetailIds, pieceTextIds and helpTextIds. Line wrapping goes through smallFont.layoutText. The left arrow beside the item picker is drawn with Archon.drawIcon. setScreen calls BoardCanvas.onMenuChange. The quit path sets Archon.quitting, and the bonus picker reads and writes BoardCanvas.chosenItem. None of these names lines up with what the other classes now declare, so nothing compiles.

The cause is naming drift rather than any change in logic. Archon has already moved to keyUp through keySoftRight, menuFont, and MenuScreen.screen, splashDuration, splashStart and initItems. The board and string classes carry their own names for the same routines and tables. The fix is to point each call site at the existing member. The arguments, the branches and the order of calls all stay as they are. The tile routine becomes makeUnit with the same seven arguments. The four id tables map to idsC for names, idsD for details, idsB for the piece text pages and idsA for the help pages. layoutText becomes wrapId, which still returns the line count that bounds scrolling on screen 96. drawIcon becomes drawArrowLeft, next to the drawArrowRight call already there. onMenuChange becomes releaseImages, the quit flag becomes flagP, and chosenItem becomes itemA. I still need to check each mapping against its declaration. The table mapping matters most, because swapping two id arrays would still compile and only show up as wrong text.

I could instead add forwarding members under the old names in the other classes. That would leave two names for one thing, and there would be more call sites to keep in step later. Renaming at the call sites keeps a single vocabulary, and the compiler checks every spot.

A few edge cases need to keep their exact meaning. The tick only updates counters while the quit flag is clear, and the soft-left key on screen 192 has to set that same flag before notifyDestroyed. If I rename one side and not the other, the counters keep running during shutdown. The bonus picker stores the picked inventory entry into itemA, and row 5 compares itemA against 20 to decide between toggling the picker and showing message 143, so both uses must name the same field. setScreen still calls releaseImages on every change, including the 999 exit. Some comments keep the older words, such as quitting, chosenItem and onMenuChange. They describe the same behaviour, so I am leaving them alone here.

Beyond this class, the other classes are being renamed alongside it. That includes the Archon constants and the BoardCanvas additions with the DirectUtils and RecordStoreException imports. The whole set has to compile together before the emulator test can load the MIDlet.

The test should pin down start-up end to end. Emu.start launches the MIDlet in MicroEmulator's Headless host with in-memory RMS and waits up to 60000 ms. StartTest then asserts that Archon.canvas is non-null, that Archon.state is 0, and that MenuScreen.screen is 0 or 216, since a first run opens the options screen for language choice. Passing means the renamed calls resolve at runtime through the menu's first paint and tick. Later tests can drive keys through Emu.press to cover the picker and quit paths.